The mock-style form view no longer compiles against the reworked form base class and the shared helper classes. The base form class has renamed its binding hooks, its tap listener, its extras bundle and its "find the view under a point" helper. The dp conversion, drawable-size, status-bar, action-parsing and action-dispatch helpers have moved to other classes, and the tab group's listener types and the "more" listener's methods have new names. This view has to follow all of that, so that tabs, zero-screen grids, sidebar loading margins and the comment-reward and category-tab pages keep working as before.

The view still calls the old names everywhere. It overrides onBindData, passes onStyleClickListener to its child forms and binds them with setData. It reads the sub-tab index from dataBundle and resolves touches with findViewAt. Layout sizes come from DisplayUtil.dipToPx, DrawableHelper.getDrawableSize returning ImageSize, and ScreenHelper.getStatusBarHeight. Hrefs are parsed with NdActionHelper.ActionEntity and run through NdActionExecutor.execute. The reworked FormView declares bindData, bindStyle, formActionListener and actionExtra, and its sibling forms already use them, so the old spellings here no longer resolve.

I keep this a rename-for-rename port and leave the logic alone. The bindData override still calls super first and then reads the screen width before createContentView, because the zero-screen grid divides that width into columns. Every dp value stays as it is. The tab bar offset is still the bar height minus 3dp. The loading margin still defaults to 20dp. Rectangle cells keep their 6, 10 and 8dp paddings and gaps, and square cells keep 12 and 10dp. Only the helper names change: AppUtils.dpToPx, ImageUtils.Size with ImageUtils.getDrawableSize, and SmartBarUtils.getStatusBarHeight. I could keep thin wrappers with the old names, but the sibling forms have already moved to the new calls. Keeping two spellings of the same helper would only invite drift.

Child forms made in the mock branch and the tab pages both get formActionListener and are bound with bindStyle. bindStyle is probably the entry point that calls reset, onPrepareData, bindData and onUpdateData in order, so calling bindData directly would skip hooks. The hasten-page check after binding still compares getFormStyle against DETAIL_HASTEN. clearMoreListener keeps its hasNext and null guard, but it now calls setListPager(null) and setHasMore(false). Those are the methods the other forms call on the same listener. getSubTabIndex reads actionExtra and still falls back to 0. Both branches of getTouchedView switch to findChildAt.

The tab listener fields become TabGroup.ClickAgainListener and TabGroup.TabChangeListener. The code that builds them probably needs its callback method names checked against the new interfaces. The action branches parse with ActionParser.ActionUrl and start work with ActionDispatcher.dispatch. The comment-reward branch currently hands in ReadCommentCallback, while the category-tab branch uses ReadByteCallback. After this it uses ReadByteCallback too. I still need to confirm that ReadByteCallback fills the loading panel correctly for comment-reward data, because that is the one spot where behaviour might change.

rechargeAction loses its private modifier and becomes package-level. This is probably so a helper or callback in this package, in the style of the existing static access$ bridges, can read it. I also need to check that nothing else in the package still expects the old ReadCommentCallback to be used from here.

A test should bind a form with tabs and check three things: the selected sub-tab comes from the "item_sub_tab_index" extra, defaulting to 0, a touch below the tab bar maps into the selected page, and a hasten-style page is remembered. It should bind a zero-screen rectangle grid and check that each cell width equals the screen width minus the padding and gaps, divided by the column count, with the height following the background's aspect ratio. It should also run clearMoreListener with hasNext set and check that the listener ends with no pager and no more pages. It should dispatch both action branches and check that the loading view is replaced when the callback returns.